In the method of RebateManger that builds and shows the rebate float view, a local WindowManager.LayoutParams variable is named mLayoutParams. The "m" prefix is the project's convention for member fields, such as mRebateFloatView. On a local that is later captured by the UI-thread Runnable, the prefix suggests a field is being shared across calls and makes the code harder to follow. I'd like the local renamed to match normal local naming. Behaviour must not change: the same parameters should still be built, handed to the float view, and used when the view is added to the window.

The method creates a final local WindowManager.LayoutParams called mLayoutParams. It sets the type to TYPE_APPLICATION and combines the watch-outside-touch, fullscreen, not-touch-modal and not-focusable flags. It sets gravity to start and vertically centred, format to RGBA_8888, and width and height to WRAP_CONTENT. The object is then passed into the RebateFloatView constructor and used again inside an anonymous Runnable run through activity.runOnUiThread, which calls addView on the activity's WindowManager. The name sits right next to the real field mRebateFloatView, so a reader could easily assume both are fields.

The fix is a plain rename to layoutParams, applied at every use: the declaration, each property assignment, the constructor argument, and the addView call inside the Runnable. I'm choosing a rename over promoting it to an actual field. Nothing after this method needs the params (as far as this method shows), and a field would outlive the call and could go stale between showings. The variable must stay final because the anonymous Runnable captures it.

I should check for name clashes before renaming. If the class has a field named layoutParams, the local would shadow it, and that is worth a quick look. Any reference I miss would fail to compile, since mLayoutParams would no longer exist, so a leftover would be caught at build time. The Chinese comments describe the settings themselves and don't mention the variable, so they can stay as they are.

No other file needs to change, because the variable is local. Testing is mainly a build plus a manual check that the rebate float view still appears left-centred, wraps its content, doesn't take focus, and auto-hides. Any existing UI test around showing the rebate view should pass unchanged, since it is the same LayoutParams object reaching both RebateFloatView and addView.